The view binding classes each look up their child views through a different local helper called ViewFinder. That helper lives in several packages (binding, viewlookup, util, viewutils) and goes by several method names (find, findById, findChildViewById). I want every binding class, including FragmentFfuCompleteBinding, to use the standard AndroidX view binding lookup, so there is one consistent, supported way to find child views.

FragmentFfuCompleteBinding's bind method looks up four views by id: doneButton, imageView6, textView10 and textView12. It calls ViewFinder.find from the binding package and casts each result. On the first null it breaks out of the missingId block, so only the first missing view in that order is reported. Other binding classes do the same job through differently named ViewFinder helpers. Maintaining several near-identical lookup utilities is pointless when androidx.viewbinding.ViewBindings.findChildViewById already does exactly this. I switch the import and the four calls. I keep the explicit casts, the lookup order and the break-on-null logic as they are, so the reported missing id does not change.

The other binding classes need the same switch. Once nothing references the old ViewFinder helpers, those probably can be deleted, but I should check for remaining callers first. The module has to depend on the AndroidX viewbinding artifact, and that still needs a look. A test should inflate the layout and confirm that bind succeeds. It should also check that a layout missing, say, textView10 makes bind report that id.